When the colors screen refreshes its brightness display, the percentage label disagrees with the one shown after the slider is released. The refresh computes it against 255 instead of 128. The label should always match the slider. Also, reopening the screen keeps piling duplicate checkmark views into the selection list.

When the brightness state is refreshed, the code sets brightnessSeekbar's progress to brightness. It then computes the label as brightness / 255.0 * 100, so a value of 200 reads 78%. The release path computes progress over 128 instead, which means the same position shows two different percentages depending on how the label was last updated. I will base the refresh label on brightnessSeekbar.getProgress() / 128.0 * 100, so 64 reads 50% as it does on release. Reading the progress back, rather than the raw brightness, also reflects any clamping the SeekBar applies if brightness is above its max. I should check that the seekbar's max is really 128 and that the release handler uses the same formula.

Separately, gouList is filled with the checkmark views every time the view is created. Because the list is a field, recreating the fragment view appends stale views on top of the old ones. Clearing it before the adds fixes this. A test should verify that the refresh label equals the release label for several values, including 0 and the max, and that gouList has a stable size after the view is recreated.